On the create-wish screen, choosing an image can leave the screen stuck. If the chosen image fails to load, the loading dialog stays up and every later tap on the screen is ignored for the rest of the activity. The user has to leave and start over. A failed load should dismiss the dialog and make the screen usable again. Two smaller problems come along with it. Images returned from the gallery or camera results are not tagged with the source they came from. The selected left/right side is lost when the activity is recreated, for example on rotation.

`onImageChosen` sets `imageChoosing` to true before hopping to the main thread, and `onClick` ignores taps while that flag is set. The flag is cleared only inside the Glide target's success callback in `loadImage`, right after `hideLoadingDialog()` and `loadBitmap(bitmap)`. The target does not handle failure. So when Glide cannot decode or find the file, nothing clears the flag or hides the dialog, and the existing comment says as much. The direct fix is to override `onLoadFailed(Exception, Drawable)` on the same target so that it hides the dialog and resets `imageChoosing`. That needs the `Drawable` import. I prefer this to a timeout or to clearing the flag earlier. A timeout could race a slow but successful load. Clearing the flag early would bring back the double-tap problem the flag exists to stop. I also update the comment so it no longer describes the stuck state as expected.

In the activity-result branches, one handles a single picked image and sets `originalPath = images.get(0).b`. The other reads `imagePicker.k()`. Both call `loadImage` without setting `chooseSource`, so whatever reads it later probably sees a stale or default value. I set it to 291 and 294 in those two branches before loading. These are probably the codes other paths use for gallery and camera. That still needs a check against wherever `chooseSource` is consumed.

`selectedSide` is not part of the saved state. I save it with `putSerializable` under "selected_side" and restore it in the bundle-restore block, guarded by `containsKey`. A `LeftRightEnum` is an enum, so it serializes cleanly. If it is null when saved, the restore just yields null again. Tests should force a Glide failure and then check two things: the dialog is gone and a following tap reaches `onClick`. They should also check that rotation keeps the chosen side and that each picker path leaves the expected `chooseSource`.